Several binding classes take their observed values typed as `androidx.lifecycle.w`, a name that is unclear and does not say what kind of holder it is. The field-change handlers and their casts should name the real mutable live-data type, so the bindings read clearly and line up with how the view models expose their state.

In EditPhoneNumberBinding2, onFieldChange casts the incoming observable to `androidx.lifecycle.w` and hands it to onContactValueChanged or onVerifiedStateChanged. Both take `w<String>` or `w<Integer>`, return false unless fieldId is 0, and otherwise set their dirty bit. The type name is opaque. The sibling bindings use the same pattern, both as imports and as fully qualified names, and the view models probably expose MutableLiveData. So I retype the parameters and casts to `androidx.lifecycle.MutableLiveData` and keep the dirty-bit logic as it is.

I could use the plain LiveData parameter that RegisterProfileStepBindingImpl already uses for onChangeEnabled. That would be looser than what these fields hold, though, so MutableLiveData keeps the intent. The rename only works if every use of `w` moves together. That covers the imports, the fully qualified casts, and the local variables in executeBindings, as in InviteYourFriendsBindingImpl. Any `w` left behind stops compiling once the import goes. I still need to look through the files not listed here. A test should check that each localFieldId still sends its observable to the right handler. It should also check that fieldId 0 sets the expected dirty bit and that any other fieldId returns false.